The layout-node setup in this composable lambda calls helpers whose names are unclear (ht4.u, g62.f, ky8), so it is hard to tell what sets the measure policy, the composition locals and the key hash. The same pattern repeats in sibling composables, which should read consistently, with behaviour left exactly as it is.

Right now the node setup in ContentSlotLambda writes the measure policy and the resolved composition locals through ht4.u. It writes the composite key hash through g62.f, but only while inserting or when jg4.c finds that the remembered value differs from key. It then wraps the composer in a ky8 before passing it to e.e with the group key 2058660585. The code works; it is just opaque. Other composables such as AnimatedVisibilityContent, ChipComponents and ScanResultComposables repeat this same block, so I rename the helpers once and apply the names everywhere: Updater.set, KeyHashUpdater.apply and UpdaterScope.

This is purely a rename. Arguments, their order, the inserting-or-changed guard and the 2058660585 key all stay the same. I leave jg4.c and e.e alone in this file for now. I also need to check every remaining caller of the old names so none still point at them, since other files change too. A test should confirm that the key hash is written on insertion, skipped when the remembered value is unchanged, and that layout output is the same as before.